In GameState2.collectPiles, the local variable for the second pile is named drawPile2, even though its counterpart parameter is stockPile1 and it indexes the stock array. The mismatched name makes the pairing harder to read. Rename it so both piles use consistent naming. Behaviour must not change.

collectPiles takes stockPile1 and discard1, works out their complements, and moves each discard pile into a stock pile. The complement of discard1 is named discard2, which matches. The complement of stockPile1 is named drawPile2, which does not. "Draw" is not the term used anywhere else in the method: the array is stock and the comments speak of "stock". A reader may wonder whether drawPile2 refers to some other pile. Renaming it stockPile2 makes the pair stockPile1/stockPile2 mirror discard1/discard2 and makes the cross-over (0, 1) case easier to follow.

This is a pure rename of a final local. The ternary that computes the complement stays the same, the order of the addAll calls stays the same, and the discards are still cleared only after both copies. The variable is local, so nothing outside the method changes. Existing tests of collectPiles, if there are any, should pass unchanged. The useful things for them to pin down are that every discarded card ends up in a stock pile and that the crossed (0, 1) case sends discard 1 to stock 0 and discard 0 to stock 1.